Some PK-related requests made by the anchor PK view model throw away their failures, so the anchor gets no feedback when a call fails. When a request's result does not matter, any error should still show its message to the anchor as a toast.

LiveAnchorPkViewModel sends PK-related API calls through ApiCallBack<String>, whose onResult and onError(String, String) hooks are where feedback has to happen. For calls where only a failure matters, there is probably no shared place that turns the error message into something the anchor sees. I plan a small static nested class extending ApiCallBack<String>. Its onResult does nothing, and its onError calls showToast on the view model with the second argument, which is the message. A static class holding a field seems better than another anonymous inner class, because one type can be reused at several call sites.

The main edge case is that the viewModel field is not set by the constructor. Each caller has to assign it before the request goes out, or a failure will end in a null dereference. The call sites, probably in this class or in subclasses, still need to be wired to it. A test should check that onError toasts exactly the second argument and that onResult has no effect.